The activities are full of explicit casts on view lookups, such as assigning the ad container, list views, layouts, text views and back buttons with a cast in front of every findViewById call. These casts are redundant now that the lookup is generic and returns the type the variable expects. They add noise, trigger IDE "redundant cast" warnings across the Statistics screen and its sibling activities, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly and warning-free, with no change in behaviour on any screen.

Right now the Statistics activity casts every view it looks up. That covers adContainer, cast to LinearLayout in both the large-banner path and the later ad-loading try block. It also covers the ExpandableListView lv, the two RelativeLayouts rl_bottom and expandable_layout, the level_tv TextView, and the back-button pair rightHeaderImage and backBtn. With the compile SDK and AppCompat in use, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and gets flagged by lint.

The fix is simply to drop the casts and let inference supply the type. Switching to view binding or a helper method would be a much larger refactor than the warning calls for. For local declarations like lv and rl_bottom, the declared type drives inference. For the field adContainer, the field's declared type does the same job, and I'll confirm it is a LinearLayout or a supertype. Runtime behaviour should be unchanged: the compiler inserts the same checked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the lookup.

The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There the cast can be needed, because inference would only give View. None of the lookups in this file are used that way. The same cleanup goes into the sibling activities so the codebase stays consistent: QuestionActivity, ReadingPlanStart, AnswersActivity and others, including the lookup by answerGroup.getCheckedRadioButtonId(). No new test logic is needed. A compile and lint pass showing the redundant-cast warnings gone is the real check, along with launching the Statistics screen in both font-colour modes to see that the views bind as before.